MainActivity's lazy value provider is built on base types with unclear names (A1.i_2, z1.a_2) rather than Kotlin's standard zero-argument function type. Code that expects an ordinary Kotlin function cannot take it as is, and it is hard to read. It should be a normal Kotlin function, with the same values as today.

MainActivityProvider extends A1.i_2, implements z1.a_2 and exposes a() as its entry point. a() switches on index. Index 0 yields the view model factory, and any other index yields the platform's long animation time. Nothing in those names says the class is a zero-argument function, so anything built on kotlin.jvm.functions.Function0 cannot use it directly. The sibling providers and handlers have the same problem. I could wrap each class in an adapter. That keeps the unclear types alive and adds a layer for no gain. Instead I make the class extend kotlin.jvm.internal.Lambda, implement Function0 and rename a() to invoke(). The switch body stays as it is.

The constructor's super call probably passes an arity. It still needs a look to make sure it matches Lambda's constructor, with arity 0 for Function0. Any caller that still invokes a() must switch to invoke(). The one-argument classes move the same way, to Function1 with e() becoming invoke(). A test should pin down that invoke() with index 0 returns the factory and that any other index returns the long animation time.